Reading a GSD file goes wrong in a few ways. A file that ends in the middle of a keyword search can make the parser hang. A user-parameter default line with an offset such as "(1) = 0x05,0x07" is rejected, or it writes past the declared data length. After a value line that ends short, the keywords that follow are misread. I want every GSD to be read to its end without hanging. Default values should fill the declared length from the offset onward, and parsing should carry on normally after a short line.

In makeListDefaultValue the buffer is allocated with capacity nbByte, and each value goes in with an absolute put at idx + Typ_Ref. The loop keeps reading while nbByte > ++idx, so it wants nbByte values no matter what the offset is. With Typ_Ref above 0, either the line runs out first and the method returns false, or the last puts land past the end of the buffer. That early return also leaves the tokenizer with EOL significant and numbers not parsed, so later keywords are misread. On top of that, GetTo only leaves its search on a matching type or character, so reaching end of file probably just keeps it looping.

I keep the buffer at nbByte, because that is the declared length, and I change the stop condition to nbByte > ++idx + Typ_Ref. The values then fill positions Typ_Ref up to the end. On the early exit I treat a null sval the same as TT_EOL, since end of file presumably comes back with no string. Before returning false I restore the tokenizer the same way the normal exit does: eolIsSignificant(false), parseNumbers() and ordinaryChars(','). In GetTo I accept TT_EOF as a stopping point so the search returns.

The same offset and EOF fixes are needed in parseCreateModule and in GetTo in parseCreateTextRef. A module that fails to parse must be kept out of the catalogue, and moduleModel has to cope with a config list that is too short to hold an ID. A test with a timeout should pin down a few things. A length of 3 with "(1) = 0x05,0x07" should read back as 0 5 7. A module after a short line should still get its SAIA settings. A file that ends mid-search should finish instead of hanging.